On the order results screen, "Download All" for a locked order is currently greyed out and does nothing when tapped, so a user can't reach the upgrade offer from it. It should always be tappable. A locked order should show a lock on the label instead. The button should keep the same white, full-width look as the other label buttons, so the results bar stays consistent.

Right now the action button is a thin wrapper in another file. It forwards its `enabled` flag straight into `LabelButton`'s second argument and passes `true` as the third. The bottom bar's caller probably hands it the order's lock state under the name `enabled`. As a result, that state most likely ends up controlling whether the button is clickable, rather than whether a lock is drawn. Since the new `DownloadAllAction` shows the offer when the order is locked, the tap has to go through.

I'll define the button next to `lockedButtonContent` and build it directly on a Material3 `Button`. It will use a white container, `fillMaxWidth` at 48.dp height, a 6.dp rounded shape and 6.dp content padding, with its content coming from `lockedButtonContent(textRes, enabled)`. The flag then only drives the lock icon, and the `Button` gets no enabled argument, so it is always clickable. I'm not reshuffling arguments to `LabelButton` because I'd be guessing at its parameter semantics. The old definition has to go so there aren't two competing definitions, and the new file needs the `PaddingValues`, `height`, `RoundedCornerShape`, `Button`, `ButtonDefaults` and `dp` imports. Handling a null order is now up to the click action, which still needs a look.

A test should check three things: a locked order shows the lock and still calls `onClick` when tapped; an unlocked order shows the plain label; and the button is full width at 48.dp.